CountryDao has two bugs. A single-country lookup that finds no row leaves its database cursor open, so it leaks. Lookups for several country codes come back in the wrong order, not the order the codes were requested in. Callers need the results in that order, and the leak needs to stop.

In the single-country lookup, the cursor is handed to readCountryFromCursor only when it is non-null and moveToNext succeeds. That helper closes the cursor, but when the query returns no rows nothing closes it, and the existing comment even says so. The smallest fix is an extra branch that closes the cursor when it is non-null and has no row. I am not switching to try/finally because readCountryFromCursor already closes the cursor on the found path, and I don't want a double close or to change that helper's contract. The method should still return null in the no-row case.

The multi-country query sorts by the index of lhs.name() in selectionValues. The selection values are probably country codes, so indexOf always returns -1, the comparator treats every pair as equal, and the SQL "ASC" order on columnName wins. Comparing on countryCode() fixes that, and I'll correct the comment to match. Tests should check that a missing code leaves no open cursor, and that a lookup for codes given out of alphabetical order returns countries in the requested order.